The coroutine that reads the earphone's audio-video translation playback mode no longer fits the reworked BLE command helper or the playback-state pack it reads from, so it probably fails to build. It should build again and still return the mode or a clear failure.

Right now `GetAvTranslationPlaybackModeCoroutine` passes `EarphoneStateQueryLambda(service, ctx, deviceInfo, 0)` to `manager.awaitEarphoneBleCommand` and casts the reply to `BluetoothOperateResult`. It then reads `playbackModeValue` from the `EarphoneAvTranslationPlaybackStatePackInfo` payload. The helper now takes a register function over `XFunc1<BluetoothOperateResult<T>?>` and returns a typed `BluetoothOperateResult<T>`. The query lambda now has that exact shape with `Any` as the type, so the cast adds nothing and I drop it. The sibling call sites read the mode through `getPlaybackModeValue()`, probably because the pack offers it only as a method. I use the same call so all the readers match.

I keep the control flow as it is. A success with a non-null `resultObj` yields the mode. Anything else calls `error` with `errMsg`, or "syncGetAudioVideoTranslationState failed" when there is no message. One case is new: the helper now turns a null reply into a default `BluetoothOperateResult()`, which it treats as a failed result, so that reply should land in the error branch. A test should pin down three things: success with a payload returns the mode, success without a payload raises the fixed text, and a null callback value fails and does not crash.